Our logging goes through a class with an unclear name, d.a.a_2, whose methods a and b say nothing about what they do. Anyone reading the network error handler or the lifecycle callbacks can't tell what gets logged, under which tag or at what level. Logging calls should read plainly, with the same tags and levels as today.

In handleResponseError, the code calls a_2.a("Catch-Error") and then calls b with the throwable's message. That chaining reads as "set a tag, then log". The same class is used across the project: a bare a_2.b logs activity and fragment lifecycle events, and a_2.a("onCreate") is called in the presenters' ON_CREATE hooks. The project already uses Timber, so I'll map these calls onto its named API: Timber.tag("Catch-Error").i(t.getMessage()) here, and Timber.i for the bare b calls. I'll keep the tag and the info level so existing log filters keep matching. I won't write a custom wrapper, because that would just put another opaque name in place of this one.

Nothing else in the method changes. The default "请求网络超时" message and the exception matching stay the same, so unmatched errors are still reported as timeouts. t.getMessage() can be null, and Timber has to accept that just as the old call did. I'll replace every d.a.a_2 import and fully qualified call. I probably also need to check that a Timber tree is planted at startup, or the logs will disappear silently. A test should check that handleResponseError logs under the "Catch-Error" tag at info level and still shows the toast.